Compose UI code across the app looks up strings by raw integer IDs, such as the tools-section title in the settings content lambda. These numbers are unreadable and silently break when resource IDs shift. Every lookup should refer to a named string resource instead.

In ComposeContentLambda5, when `showTitle` is true, the settings row title comes from `SettingsStrings.stringResource(2131821421, composer)`. A bare literal like this says nothing about which string is meant. It also stops matching the right entry once the resource table is regenerated with different IDs. Other Compose files have the same pattern, so this is a broad cleanup and not a one-off. Each of those files needs its own import of the app's `R` class, and each call site needs a meaningful name.

The fix is to import `cn.raldevo.vpn.R` and pass `R.string.settings_row_type_tools`. The alternative would be a local constant that wraps the number, but that still depends on the number and only hides it. The surrounding replace group keys, the `titleSmall` style and the `secondaryText` color stay the same, so composition structure is not affected. The thing to check is that `settings_row_type_tools` exists in the string resources and resolves to the same text as before. A UI check that the tools header still shows the same title would pin that down.